AdRequestBuilder still builds on small in-house copies of RxJava's observer and subscription types and of Kotlin's class-reflection helpers. The rest of the app is moving to the real `io.reactivex` and `kotlin.reflect` APIs. While this class implements the home-grown observer, it cannot be subscribed to a genuine RxJava `Observable`. Its `getViewModel` key also comes from a hand-maintained name table instead of Kotlin's own rules. The class should act as a standard RxJava `Observer` and key view models by Kotlin's qualified class name. Behaviour must stay as it is today, including the loading layout shown on subscribe.

Today `getViewModel` looks the class up through `KClassLookup.classFor` and then works out a qualified name by hand. Anonymous and local classes get null. For arrays whose component is primitive, it takes the mapped name from `KClassRef.qualifiedNames` and appends "Array". Any other array becomes "kotlin.Array". For non-array classes it uses the mapped name if there is one and falls back to the canonical name. That is Kotlin's `KClass.qualifiedName` contract re-implemented with a private table. I'd rather call `JvmClassMappingKt.getKotlinClass(cls).getQualifiedName()` and drop the table. I'll keep a short comment that records those rules. The existing null check after it stays, so anonymous and local classes are still rejected. A null canonical name still reaches that same check.

The observer side is the real driver. The class implements `observe.ErrorHandler`, and `onSubscribe` takes a `subscribe.Subscription`. The screens that build this class are switching to `Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...)` from RxJava, so the class has to implement `io.reactivex.Observer` and receive an `io.reactivex.disposables.Disposable`. One catch is that the class already implements an unrelated `Disposable` interface, listed among its interfaces. Importing RxJava's type by its simple name would clash with that, so I'll fully qualify it in the `onSubscribe` signature. That keeps the existing `Disposable` entry in the implements list unchanged. The body of `onSubscribe`, which switches on `type` and, in case 12, casts `target` to `EraserFragment`, does not change.

I still need to confirm that the class's `onNext`, `onError` and `onComplete` signatures match `io.reactivex.Observer`. If any of them used home-grown types, they need the same treatment. The raw `Observer` in the implements clause means `onNext` takes `Object`, as in `WrapperAdapter`. The old `subscribe`, `observe` and `reflect` packages may become unused once every caller has moved, but that is for a later pass.

Tests should pin the `getViewModel` keys. A plain class should give its canonical name, `int[]` should give Kotlin's primitive-array name, `String[]` should give "kotlin.Array", and an anonymous class should still be rejected. Two calls with the same class must return the same stored view model. For the observer, subscribing an instance with `type` 12 to an RxJava `Observable` should call `onSubscribe` and show the eraser fragment's loading layout, as before.